The trip editor's label constants in ComposableSingletons2 have misleading names. `fromFieldLabel` actually holds the date label, `viaFieldLabel` holds the destination label, and `saveButtonContent` is the content of a button that deletes the trip. The header comment has to explain this offset. Anyone wiring up a field can easily attach the wrong label. Each constant should be named for what it actually labels, so the code can be read without a translation table.

Today ComposableSingletons2 exposes six labels whose names follow TripEditorBody's field names, and those field names are one place off. `fromFieldLabel` points to DateRangeLabelSlot. `toFieldLabel` points to FromRangeLabelSlot. `viaFieldLabel` points to ToRangeLabelSlot. `extraFieldLabel` points to PurposeDetailLabelSlot. `notesFieldLabel` points to DriverLabelSlot. `saveButtonContent` points to DeleteTripButtonSlot. The slot assignments are correct. Only the names are misleading, and the header comment exists just to excuse them. TripEditorBody is getting the same renaming: date, origin, destination, purpose and driver fields, plus `$editedTrip` and `$onDelete`. So the simplest consistent fix is to rename these constants to match: `dateFieldLabel`, `originFieldLabel`, `destinationFieldLabel`, `purposeFieldLabel`, `driverFieldLabel` and `deleteButtonContent`.

I keep every slot value unchanged, so nothing should render differently. I'm not remapping names to other slots, because the slots are already right. I also shorten the header comment, since there is no longer an offset to explain. The constants are public and static, so every reference to the old names, probably inside TripEditorBody's composition, needs a look and an update, or the build breaks. A test or screenshot check should confirm that each field still shows the same label as before, and that the delete button still shows the delete-trip content.